When a page's sentence list is swapped for another page's, the per-item view states (expanded item, visible speech/copy buttons, translated text, item background) can carry over onto the new page's items at the same positions. Saved item states should always belong to the list they were saved from. Switching pages should never show a new sentence already expanded or with buttons revealed. The adapter's state map should also stop being managed from outside the adapter.

Right now the page binding compares `sentenceAdapter.currentList` with `sonCategory.sentences`, clears the public `viewStateMap` if they differ, and then calls `submitList`. The trouble is timing. `submitList` on a ListAdapter probably diffs in the background, so the old list stays displayed for a while after the clear. Any holder recycled in that window goes through `onViewRecycled`, which saves its state by position into the freshly cleared map. Once the new list is committed, those stale entries get restored onto whatever new sentence sits at that position. The comparison is also by list equality rather than identity, so it only roughly tells whether the page really changed.

I'll move the clearing into the adapter's `onCurrentListChanged` override. It runs when the new list actually becomes current, after the old list's views have had their chance to save. Then I'll make `viewStateMap` private so no outside code clears it at the wrong moment, and drop the clearing from the binding code. One edge case: if the same list instance is resubmitted, ListAdapter probably skips the callback, so states survive a plain rebind, which is what I want. A test should switch between two pages with an item expanded on the first and assert that the same position on the second page binds collapsed.